When the stored user is written again, as happens on a token refresh, the customer list screen fetches again and shows every customer twice. The same screen also puts the raw token on screen in a toast. Each customer should appear once after a repeat fetch, and the token should never be displayed. Tests should cover both, and should also cover registering a business with no location picked.

Today ViewCustomersActivity observes the stored user. On each notification it calls populateCustomers(token) and shows a toast reading "Token : " plus the token itself. populateCustomers appends every entry from data.users to customers and never clears the list first. A second write of the same user therefore doubles the rows. I will clear customers inside the response handler, just before the loop refills it. Clearing there, not when the request is sent, means the old rows stay on screen until the new answer arrives, and a failed request leaves them untouched. The toast will say "Token : is set" so the value stays off screen. The javadoc needs updating to describe the refill.

In the tests, a new helper storeUserAgain(tag) inserts the stored user once more. It then waits until the screen logging under that tag has logged one more "Response". The test can check beforehand that no toast showed the token, and then that the row count is still 2. OrderingJobsTest applies the same check to the customer chooser under its "CustomerChooserAct" tag. That screen probably has the same append pattern, so it still needs a look. Finally, I will pin down that tapping register before a location is picked gives the toast "Add Products Error msg: The location field is required."